Pressing Rate on a device with no store app must not end the game; it should stay on its current screen. Level 21's third hidden path stretch needs to be covered by tests. Saving needs checking as a current-SDK device would do it.

The Rate button builds an ACTION_VIEW intent for "market://details?id=com.game.MarbleSaga2". When nothing can handle it, the start probably throws and the game gets killed. I want it to fail quietly so the game keeps running in mode 1. The flow test pins this: it enters level 21, makes the shadow application check activities, presses 1046, and asserts that GameDriver.killed() is false and GameState.mode is still 1. Most likely I catch the failed start around the launch. I still need to look at where the press is handled.

In the rules test, PathData.applyEnabled is only checked for the first level's stretches. I add level 20, which is LevelData21, and check its third hidden stretch (3166, 3306). Both ends must be disabled and the neighbours 3165 and 3307 enabled, so an off-by-one at either edge fails. The save round-trip test also sets targetSdkVersion to 34 before SaveManager().update(). How SaveManager stores data probably depends on the target SDK, and the test should cover the path a current device takes. I still need to confirm what SaveManager checks.